TripFlagUpdateTask works with its DAO's shared update statement through opaque types and short method names: d_2 with c() and f(), and i_2 with R(), s() and A(). A reader can't tell what is acquired, bound, executed or released. The flag-update path should use the readable Room and SQLite statement API, consistent with the other database tasks being converted the same way.

Today the call takes tripDao.tripStatement as a d_2 and calls c() on it to get an i_2. It binds the active flag as 1L or 0L at index 1 with R() and the pnr at index 2 with s(). Inside the transaction that c() opens and k() closes, it runs A(), calls o() only if A() returns, and in the finally block hands the statement back with f(). Behaviour is fine; only the names are opaque. These map onto SharedSQLiteStatement's acquire and release and SupportSQLiteStatement's bindLong, bindString and executeUpdateDelete, the same mapping the other tasks use.

I'll keep x_2 and its b(), c(), o() and k() calls as they are, not rename them here. That is probably its own step, and this call stays behaviour-neutral. Some field types inside TripDao probably need a look so that tripStatement is typed as SharedSQLiteStatement. The finally comment still says A(), so it should refer to the new method name. A test should pin down that the flag is bound as 1 or 0, that pnr is bound at position 2, that a throwing update still releases the statement and ends the transaction, and that the call returns Unit on success.